The algorithm that updates the latest date/time on a measuring component looks up the initiating-IMDs group and its sync start and end date/time fields by repeating raw string literals inline. It does this both when it parses the activity's data area as XML and when it walks the COTS instance list. The same literal-lookup habit exists in several other algorithms and services. We want these schema element names referenced consistently from one definition, so that a typo or a future rename cannot quietly break one lookup while the others keep working. Behaviour must not change.

In this class, the XML path reads the activity data area's root element, then fetches the "initiatingIMDs" element and its children. For each child it reads "syncStartDateTime" and "syncEndDateTime" through elementText and DateTime.fromIso. Separately, the COTS path checks whether each list node's schema declares those two fields. If either is missing it breaks out of the loop, and it reads them with getDateTime when both are present. The same three names are typed by hand in several places. A misspelling would not fail at compile time. It would show up as null lookups, which in the schema check means an early break and an unconditional add of the IMD.

I plan to reference named constants, INITIALTING_IMDS, SYNC_START_DTTM and SYNC_END_DTTM, everywhere those literals appear. I'm not adding any helper or changing control flow, because the goal is only a single spelling for each name. The comparison logic stays untouched: inclusive bounds in the XML path, and exact start/end match in the list path. The constant name INITIALTING_IMDS looks misspelled, but only its value matters. What matters is that it resolves to exactly "initiatingIMDs", and the sync constants must resolve to "syncStartDateTime" and "syncEndDateTime", with identical case. I still need to check where these constants are declared and confirm they are reachable from this implementation class, probably through the generated superclass or a shared constants interface. The other files in this sweep, such as IMDFilterService, DeviceIdentificationAlgComp_Impl and ProrateMeasurementAlgComp_Impl, get the same literal-to-constant treatment.

For tests, I want an existing data area with a matching sync window to still suppress the re-estimation entry. I want a schema lacking the sync fields to still break and add the IMD. And I want calls without sync dates to still always add it.